The Huawei debug-logging helpers in HWPushMessageReceiver take a parameter called `str`, which says nothing about what it holds. Anyone reading or maintaining the tpns.txt debug-file logging should be able to tell at a glance what gets passed in. Behaviour must not change.

`writeDebugLog` checks `XGPushConfig.isHuaweiDebug()` and, if debug is on, hands its argument to `appendToDebugFile`. That method opens tpns.txt under the external storage root in append mode and writes the value followed by "\r\n". Any throwable is caught: in `writeDebugLog` it is logged through `TLogger.e`. Both methods call the parameter `str`, which only restates its type. Since each call produces exactly one CRLF-terminated line in the file, `line` describes the argument better.

This is a rename local to each private static method, so callers and the method signatures' types stay the same. I'll rename the parameter and its single use in both methods and leave the file path, the append flag, the line ending and the catch blocks untouched. The mismatched "showToast" tag in the error log is a separate issue and isn't part of this change. There is no new behaviour, so no test is needed beyond confirming the file still compiles.